Panels that read from the MIB table model still cast the result of `mibTable.getModel()` to `MibTableModel`, even though the table already returns that type. The casts are noise and produce redundant-cast warnings, which hide real issues. The code should read the model directly, with no change in behaviour.

In this panel, the poll routine and the re-query after add and after delete each fetch the model with an explicit `(MibTableModel)` cast before calling `md.query(target)`. The table's `getModel()` probably already declares `MibTableModel` as its return type, which would explain why other panels can call `getSnmpVarAt` on it directly. That makes these casts redundant. I'll confirm the declared return type first, because if it were plain `TableModel`, dropping the cast would not compile.

I'm removing the casts rather than adding a local typed getter, because the typed accessor is already there. The same pattern exists in the channel panel, the ONU auth panel and the user management panel. Those get the same cleanup, along with other casts to a type a variable already has, such as `PortTreeNode`. Query, logging and exception handling stay exactly as they are. There is no runtime path to test. A clean compile with no redundant-cast warnings, plus a quick poll of each panel, is enough.